The futures linked-orders view, which shows an order together with its take-profit and stop-loss orders, loads its data through hard-to-follow request plumbing. The view builds a raw GET request with an empty URL, appends a `linkId` query itself, and hands the result to generic handlers identified only by numbers. It is not clear from this view how the result is displayed. The goal is for the view to fetch the linked orders by their link id and show them plainly. The parent order appears with its order-type label. A take-profit or stop-loss order appears with its subtype label, or is hidden when absent. A failed fetch should surface its error.

When loading starts, the view shows the progress bar and hides both the orders list and the empty state. It then builds a `LinkedOrdersRequest(null)`, sets the method to GET, and sets `request.url` to an empty string. It concatenates an encoded `linkId=` query onto that URL and runs `GeneralApiRequest.executeDefault` with a long positional argument list. Success goes to `ResponseHandler(this, 19)` and failure to `ErrorHandler(this, 17)`. What those numbered handlers do with the response is unclear from here. That is the problem: the view never states how the parent, take-profit and stop-loss orders are rendered.

I want the request object to own the fetch. The view will call a `fetch` on `LinkedOrdersRequest` with the link id, a success lambda and an error lambda that also receives a `silent` flag. Both return `Unit.INSTANCE`, so `LinkedOrdersRequest` probably needs that method written in Kotlin, and I still need to check it. That keeps the URL and query building out of the view.

On success, a public `showLinkedOrders(FuturesLinkedOrder)` fills the rows and calls `setOrderInfo(null)`. The parent row is labelled with `getOrderType().title()`. `linkedOrder1` gets the TP order and `linkedOrder2` the SL order. On error the view passes the error to `setOrderInfo`. I assume `setOrderInfo` hides the progress bar and picks between the list and the error or empty state, but I still need to confirm that.

For the edge cases, a null TP or SL order sets that row to gone (visibility 8), and a present one sets it back to visible (0). Because views can be reused, re-showing the row matters. A null subtype gives a null label rather than a crash. The parent order is assumed to be non-null. Tests should check that a response with only a stop-loss hides `linkedOrder1` and shows `linkedOrder2` with the subtype title. They should also check that a later full response makes both rows visible again, and that an error reaches `setOrderInfo` without rows being filled.